CommonUtils and ClickUtils are imported from different packages depending on the file. This file uses app.common.util.res and app.base.core.utils. Each helper should live at one canonical location, so the activity builds consistently with the rest of the module and stops depending on stray package paths.

This activity imports CommonUtils from app.common.util.res and ClickUtils from app.base.core.utils. Other activities and listeners in the module reach the same classes through yet other paths, such as shared.base.common.util, core.infra.app.util and app.base.util. The helpers are being settled at app.common.CommonUtils and app.base.lib.util.ClickUtils, so these old paths no longer match where the classes are meant to live. The fix is to repoint both imports. Nothing in the class body should need to change, because the simple names CommonUtils and ClickUtils stay the same.

I prefer the canonical package over shims or re-exports at the old paths, because shims would keep the scattering alive. The other imports here, the adapters, PreferenceFragment and FriendAgeRangeListener, stay as they are. Sibling files get the same treatment, including ApiClient moving to app.net and j.P becoming okhttp3.RequestBody. Files not covered in this pass still need checking for the old paths. The real test is that the module compiles and that the click-debounce and CommonUtils calls behave as before.